Several places open network URLs directly: the mini resource probe, image saves and previews, share thumbnails, and video downloads. They ignore the app's central URL redirection. These requests should go through the same address rewriting as the rest of the app's networking, so every fetch lands on the intended host.

In ResourceDownloader, when a download result carries a "miniAddress", the code builds a URL from it with no rewriting. It opens an HttpURLConnection, sets a 3-second connect timeout, and prefers that address if the response code is 200. Any host rewriting the shared networking layer applies is skipped here. The same thing happens wherever raw URL.openStream or a bare HttpGet is used: the comic reader, share, preview, web big image and video handler. I want each of these to pass its string through HttpClientHolder.redirect before building the URL. That is less invasive than moving each caller onto the shared client, and it leaves the timeout and response-code handling as they are.

I still need to check how redirect treats null or non-http input. The mini address comes straight from the result map, and new URL already throws on bad input inside the existing try. I should also hunt for other direct URL openings. A test should check that the mini probe connects to the rewritten address, and that an unchanged address still probes normally.